The message repositories, including the common-word repository, expose a lateinit API field. Nothing guarantees a caller sets it first, so any repository call made too early crashes with UninitializedPropertyAccessException. Each repository should arrive ready to use, calling the message endpoints without outside wiring.

MessageVquCommonWordRepository declares mApi as a lateinit MessageApi, and its own doc comment warns that every method fails if the field is read before someone assigns it. vquAddCommonWord and the other calls go straight to mApi, so correctness depends on whichever code builds the repository remembering to set the field. Sibling repositories for chat settings, call records and the recent fragment have the same trap. I give mApi a default instead, built with ApiClient.getRetrofit().create on a message service interface that declares the common_word add, del and list endpoints with the signatures these methods call.

I keep it a var, not a val, so mApi can still be reassigned and a test can still swap in a fake. The warning comment goes away because it no longer holds. The interface declarations need a check that vquAddCommonWord, vquDelCommonWord and vquGetCommonWord match what the repository calls. A test should build the repository without assigning anything and confirm a call reaches the service rather than throwing.